The generated serializers for our content models, including Page and PageLeaderboard, are inconsistent. Some pull Intrinsics, Serializable, UnknownFieldException and GeneratedSerializer from unrelated packages such as a Google measurement internal, rh and uh. They also use whatever composite encoder or decoder beginStructure returns, unwrapped, so serialize only works when that object happens to be an EncoderImpl. I want every model serializer to use the standard kotlin and kotlinx.serialization types and to handle composite encoders and decoders the same way, so that round-trips behave uniformly.

Today Page's serializer imports Intrinsics from com.google.android.gms.internal.measurement, Serializable and UnknownFieldException from rh, and GeneratedSerializer from uh. Those are the wrong homes for these types, and other models are moving to kotlin.jvm.internal.Intrinsics, kotlinx.serialization and kotlinx.serialization.internal. I'll point the imports there. ListSerializer, DoubleSerializer and StringSerializer stay on uh, because only the core types move. In deserialize, the decoder from beginStructure is used directly. The result of decodeSequentially is ignored and every element goes through decodeElementIndex. In serialize, the composite encoder is cast straight to EncoderImpl, and the comment there warns that any other implementation fails that cast.

The sibling models are moving to wrap the results of beginStructure: the decoder in th.a_2 and the encoder in com.bumptech.glide.c_2. I'll do the same in Page rather than change every element call. Wrapping at the one point where structures open keeps the rest of each method untouched, and it matches PageLeaderboard and the content items. The EncoderImpl cast stays after the wrap, so I still need to check that c_2 is assignable to EncoderImpl. If it isn't, the cast throws at runtime, and the element calls would have to move to c_2's own methods, as FormSubmitResponseErrorEmbeddedErrors does. The same edits are needed across the other model serializers. A test should round-trip a Page through encode and decode and check equality. It should also confirm that an unexpected element index still raises kotlinx UnknownFieldException, and that serialize works with an encoder whose composite is not itself an EncoderImpl.